The data set's current record position is exposed under a name, recNo, that reads like a stored record number rather than a position. Order line code uses it to build line keys and to pick free reasons in the spinner. I want one clear name for this position across the project, so callers stop misreading it. Keys and selections must behave exactly as they do now.

In the order line dialog, the position is read in four places. When a line's discount differs from the customer's coefficient, the key is the article number, a slash and order.orderLines.recNo, as in the "136/4" example; otherwise the key is the article number alone. The free reason spinner is set from order.freeReasons.recNo after a successful locate on PARCODEPARAM, and falls back to selection 0 when the locate fails. This happens for existing lines and for new ones, including the path where the reason falls back from the article to the user and then to the settings. The value works as a position, and the spinner probably depends on it matching the adapter's row order. Its name suggests something else.

I'm renaming the member on the data set to currentIndex and updating every reader. I'm not adding an accessor beside the old field, because that would leave two names for the same thing, and this is the kind of split the project is already cleaning up by moving the ColumnHelper and SqlBuilder helpers into ColumnRegistry. The rename does not change the value, so keys built for discounted lines keep the same text and the spinner picks the same entries. Other data set users in files I haven't opened still need a look. A test should check three things: a discounted line's key still carries the record position after the slash, a located free reason selects its row, and a reason that cannot be located selects 0.